Three column-screen glitches need fixing. If loading more fails, the pull-up footer keeps spinning and the screen stays stuck in its loading state. On column screens other than the category one, tapping the retry area does nothing, even when the network is back. Columns of layout type 9 never respond to a tap on their "more" arrow if the arrow appears only after their content loads. Each of these leaves the user stuck or with a dead control, so all three should just work.

In the handler for message 60000005, the category-list failure, the code always calls onPullDownRefreshComplete and then branches on whether columnContainer has children. It never touches the pull-up footer. When the failed request was a load-more, meaning requestDataMode is RequestDataMode.LOAD, the footer never closes and the mode is never reset. I'll add a LOAD check right after the pull-down close that calls onPullUpRefreshComplete and onRequestEnd, which probably returns the mode to NONE. I'm keeping it to LOAD because a failed refresh or first load already has its own handling further down, and with columns shown other modes should stay as they are. I'll update the comment to match.

The click handler around the CategoryFragment cast only re-initialises when the fragment is a CategoryFragment. Every other subclass falls through, so retry does nothing for them. I'll add an else branch that calls externalInitFragment on this fragment when NetStateUtils.getNetWorkState(mContext) is not -1. That way a tap with no network is still ignored and doesn't start a request that will only fail. I leave the CategoryFragment path alone because it sets browseFragment.needsReinit first.

When a column is bound, ivMorLayout only gets its listener if its visibility is 0, which is View.VISIBLE. For layout 9 the arrow can be hidden at bind time and shown later, so it ends up with no listener. I'll also attach the listener when layoutType is 9. Tests should cover three things. A failed LOAD should close the footer and reset the mode, while a failed refresh should not. Retry on a non-category fragment should re-init only when online. A layout-9 arrow made visible after binding should respond to clicks.